The batch edit selector in the stock-taking flow no longer builds. The shared stock-taking state and the global product-unit lookup it depends on were renamed, and the adjust query's result type changed. As a result, this screen still points at names and types that don't match any more. The screen needs to compile again and behave exactly as before:

- A new batch row is tied to the active plan.
- Check and adjust quantities show the right unit name.
- The adjust editor opens with quantity "0" and no sub flag when no adjustment exists for the product and batch.

The activity reads three shared things. The current plan comes from `StockTakingManager.plan`, both when it builds a new batch item and when it passes the plan to `StockTakingBatchTable.sumBatchStockCost`. Unit names come from `AppGlobals.productUnitMap`, with `defUnitName` as the fallback when the uid is missing. The first adjust row comes from `ProductSellAdjustTable.queryAdjusts`. The shared layer has moved on. The plan accessor is now `currentPlan`, and the global unit map is now `productUnitHashMap`. The sibling screens (the batch add selector, the produce quantity popup, the multi-check popup, the flow-out log detail) are moving to the same names, so this file has to follow or the module won't compile.

The adjust query needs more thought. Dereferencing `adjusts[0]` directly no longer type-checks, which probably means the list's elements are now nullable. I could write `adjusts[0]?.adjustQty` with a default, but that would quietly turn a null row into something that looks like "no adjustment". The empty case is already handled explicitly, giving "0" and `hasSub` false, and a null element inside a non-empty result would mean something is broken upstream. So I'll use a non-null assertion on the first element. That keeps the current meaning and fails loudly instead of masking bad data. The `isEmpty()` guards stay exactly as they are.

The rest stays as it is. The plan uid still keys the new item together with the participant uid, product uid and the batch picked in the edit click handler. `selectedBatch!!` still assumes the batch was set before the result arrives. The unit lookups still fall back to the row's default unit name when the uid is unknown. The check quantity is still shown disabled beside the adjust quantity once one exists. These are renames only, so recycled-view state and the `from == 2` branch keep their current flow.

A test should check four things:
- A batch item created from this screen carries the active plan's uid.
- A known unit uid shows the map's unit name, and an unknown one falls back to `defUnitName`, for both check and adjust quantities.
- With no adjust row for the product and batch, the adjust editor gets "0" and `hasSub` false.
- With a saved adjust row, the editor gets that row's quantity in database-string form and its `hasSub` value.